The payment-rules test still fakes the backend with hand-written MockWebServer dispatchers: a canned "Site closed" authorise error, a decline followed by success, and an unconditional terminate success. These replies come from the test, not from any server logic. Other payment tests are moving to a shared, stateful fake backend with real merchants, accounts, payment methods and issued payment codes. I want this test moved onto that backend, so it checks the client's reactions to refused authorisation, paying before authorisation, retrying, and terminating a paid order against real server rules rather than scripted responses.

Today `PaymentRulesTest` builds its world from two MockWebServers. The `parser()` helper starts one through `TestApp.server(new String[0])`. The refused-authorise test also starts a second payments server with a `Dispatcher` that scripts the responses. Any `/authorise` request gets `ErrorId 5, "Site closed"`. The first pay call gets `IsSuccess:false, "Declined"` and the second gets a completed status. Terminate always succeeds. The test also keeps a `CopyOnWriteArrayList` of the client order ids it extracted with a regex from the pay body, and `stop()` has to remember to call `TestApp.stopPayments`. Nothing here reflects how the backend behaves. The decline is a counter, and the terminate success holds even for an order that has just been paid.

Other test classes (the scan-and-pay and bills tests among them) now start a `StandInServer`. They register an account, add a merchant, issue a code and add a payment method. This test should follow the same pattern. `parser()` starts `StandInServer.start()`, the field becomes a single `StandInServer`, and `stop()` just shuts it down. The okhttp mock imports and the list and concurrency imports go away.

Because the backend now has rules, the scenario has to be rebuilt around them rather than around fixed replies. I add user `447700900123`, a merchant `6, "Cafe"`, and a code from `server.payments.issueCode(cafe, 5000)` in place of the hard-coded QR string. The server probably validates the method on a pay call, so the payment needs a selected method. I build an `AlternatePaymentMethodStoredModel` with the id returned by `server.paymentMethods.add(user, "eft", "My bank", "Ozow")`, mark it online, and set the amount to 5000.

The failures then come from real conditions. Authorising against site 9, which the merchant doesn't have, should yield `AuthoriseFailed` with "ErrorID : 1 - Message : Unknown merchant site.". Paying before any successful authorisation should yield `PaymentSubmitFailed` with "The payment was not authorised.". The client should then send the pay again after its polling interval. If I post a proper `AuthoriseStarted` with `cafe.siteId` in between, that retry goes through and `PaymentSubmitFinished` arrives for the same client order id. This replaces the old scripted "decline once, then succeed" with a state change that actually justifies the second result.

The retry check changes form. I no longer list the order ids the client sent. I assert that the server recorded a taken payment, with `server.payments.taken.get(0).amount` equal to 5000. The same-order property is still pinned by the `PaymentSubmitFinished` client order id. Terminate also flips. A paid order should not be terminable, so the expected event becomes `TerminatePaymentFailed` carrying the order id, and the import moves from `TerminatePaymentFinished` to `TerminatePaymentFailed`. The test name should say what it now covers: a refused authorise and an unauthorised pay are both reported, and the pay is sent again.

There is one edge to watch. The second authorise must land before the client's retry fires, or the retry is refused again and the wait may stall. The events helper awaits on the test clock, so posting right after the failure is probably fine, but that needs a look if it turns out flaky. The other tests in this class that only use `parser()` should keep working on the new server, since they parse codes locally. The comments in the test should say why each step fails or succeeds, because the reasons now live in the server rather than in the test.